AdFragment no longer compiles against the reworked base fragment and activity classes. The base classes stopped exposing an overridable view-model property and an overridable pageState property, and they renamed the binding accessor, so AdFragment's overrides and its references to `binding` now fail. The other screens, including HomeFragment, MineFragment, InputActivity and ResumeItemActivity, are being moved over to the same contract. AdFragment needs the same treatment so the module builds again. The screen's behaviour should stay the same: the same bindings, the same list setup and the same foreground page state.

At the moment AdFragment overrides `mViewModel` as a delegated `viewModel()` property. It also overrides `pageState` from PageStateProvider as a mutable property, and it reaches the layout through `binding`: in onActivityCreated for the lifecycle owner, page and view model, in the RecyclerView decoration and adapter setup, and inside the `submitAdList` extension. The base class now asks its subclasses for a `provideViewModel()` function and exposes the binding as `mViewBinding`. The other screens are already switching to that shape, such as `provideViewModel() = viewModel` in ResumeItemActivity. PageStateProvider also appears to expect a `getPageState()` method now instead of an overridable property. That is probably because the interface is declared on the Java side.

I'm keeping `mViewModel` as a plain property under the same name, since the data binding and `submitAdList` both use it, and I'm adding `provideViewModel()` to return it. Renaming it to match the activities would just create churn. For the page state, I need a field that code elsewhere can still write to. Marking it `@JvmField` means Kotlin doesn't generate a getter that would clash with the explicit `getPageState()` override, and Java callers can read and write the field directly. I still need to check whether any Kotlin caller was assigning `pageState` through the interface type, because that no longer works once it's only a getter. Every `binding` reference becomes `mViewBinding`, including the one inside the extension function, which resolves against the fragment receiver.

A test should confirm that the page state starts as FOREGROUND and that `getPageState()` reflects any writes to the field. It should also confirm that `provideViewModel()` returns the same instance bound to the layout, and that `submitAdList` still pushes a copy of `adList` to the adapter.